On the director's pending-certificate screen, tapping approve or decline updates the row's label at once. But when the list is redrawn, for example when the row scrolls off and back, the old pending status comes back, even though the server accepted the action. The row should keep showing "Approved By Director" or "Declined By Director" after a successful action, until the next refresh from the server.

Right now the click handlers write the new text and colour straight onto holder.Director and then call getData(vt_id, approve, remark). On status "1" the callback only shows a toast and stops the progress dialog. Nothing updates the backing ApproveVtCertificateModel.Response. Rebinding reads the stored director status, which is probably what the bind code uses for the label, so the edit made only on the view gets overwritten. The fix is to change the model. I will pass the row object (CreditNoteList) into getData and, on success, call setDirector_status_1 with the same label the click handler shows. I could instead change the model inside the click handler, but then a failed call would still leave the row showing approved. Doing it in the success branch keeps the model in step with what the server accepted. The row object is captured, not the position, so a row that gets recycled while the request is in flight still updates the right item.

The failure path stays as it is. The view keeps its optimistic text until the next rebind, and then the stored status shows again. The same pattern is needed in the sibling fragments for declined certificates, TC, CC and bonafide, though the setter and label strings are not the same for all of them. A test should approve a row, force a rebind, and check that the label persists. It should also check that a non-"1" status leaves the model unchanged.